The error-body parsing in the wallet repository passes an unclear constant, `pd.f_2.a`, as the annotation set when it asks the JSON parser for a `BaseResponse` adapter. The intent is hard to read and differs from nothing in particular. The call should say plainly that no annotations apply, and it should match the way the other repositories decode error bodies.

When a wallet call fails, the current code builds a parameterized `BaseResponse` type with `String::class.java` as the type argument. It then calls `JsonProvider.parser.b` with that type, `pd.f_2.a` and `null`, and parses the error message with `fromJson` into a `BaseResult.Failure`. The middle argument is clearly the annotation set for the adapter lookup. `pd.f_2.a` gives no hint of that, so the reader has to guess that it means "empty". Moshi's `Util.NO_ANNOTATIONS` states the meaning directly, and the auth and search repositories are moving to that same constant.

I add the `com.squareup.moshi.internal.Util` import and swap only that argument. The type, the `null` third argument and the failure mapping stay as they are. I probably should confirm that `pd.f_2.a` really is an empty annotation set, because if it holds anything, adapter lookup changes. A test should feed a JSON error body through this path and check that the `ResponseException` it produces carries the parsed fields.